The ad SDK's failure callbacks name their parameters `i` and `str`, which says nothing about what they carry. The draw-ad render-failure handler should make clear that it receives an error code and a message. That makes the logging and error-reporting paths easier to read and maintain across all ad-network adapters.

In `AllianceDrawListener.onRenderFail`, the two parameters arrive as `i` and `str`. They go into a warning log line built from the owner's log tag, and into an `AdError` whose code is `String.valueOf(i)`. The Domob, Kuaishou, Alliance reward and Advista listeners use the same pattern, so I'm renaming them all together to `code` and `message` for a consistent vocabulary.

This is purely a rename. Behaviour must not move: the log text `___onRenderFail___code=...,message=...` stays byte-for-byte the same, the `AdError` gets the same string code and message, and the load callback still receives a FALSE pair with the owner. Java parameter names aren't part of the override signature, so the interface contract is untouched. In the Kuaishou splash listener, the `checkNotNullParameter` label `"msg"` stays as it is, since only the variable reference changes. There is no new logic to test. An existing test, or a quick check that a render failure still produces the same `AdError` code and message, is enough.